The model repository no longer matches the declare-side contract for model pictures that its remote source already implements. It should expose the same no-argument load returning the model picture group, so callers and the remote source agree on one contract.

Today this ModelRepository implements declare.ModelRepository and delegates fetchModel(), returning Flow<ModelInfo>, to remote ModelRemoteDataSource. The remote class for model pictures, HallNearbyCoercing, implements declare.FailSomaliOfficial, and its operation is becoming load(), returning Flow<ModelPictureGroup>. The repository is out of step with that contract and should implement it too. It stays a pure pass-through. load takes no parameters and builds no request body, so there are no argument edge cases, and errors and empty results behave however the remote source behaves.

I will import HallNearbyCoercing under the alias ModelRemoteDataSource rather than rename it throughout. That keeps the constructor parameter type unchanged. The companion probably builds a default data source through that name, so I still need to check that it resolves to a real factory on HallNearbyCoercing. Unlike MusicRepository, which takes a declare interface, this constructor keeps a concrete remote class, as it does now. Every caller of fetchModel must move to load and to ModelPictureGroup. A test should pin down that load emits exactly what the remote load emits.